Several activities still rely on bare magic numbers and raw types. The divider orientation is passed as a literal 1, and ledger responses are read through an untyped BaseResult with an unchecked cast of dataObject to a list of LedgerRecordBean. The code should state its intent and let the compiler check types, with no change in behaviour.

In LedgerActivity, the RecycleViewDivider is built with a literal 1 for orientation. That value is probably meant to match LinearLayoutManager.VERTICAL, which is 1, so using the named constant reads clearly and keeps the same value. The same literal shows up in FoodTestActivity's divider, so I'll change that one too. In the ledger callback, response.body() goes into a raw BaseResult, and dataObject is then cast by hand to List<LedgerRecordBean>. That cast is unchecked and hides what the response actually carries.

The callback is probably typed on BaseResult<List<LedgerRecordBean>>. I'd want to confirm that, because if so, declaring result with that generic type makes the cast unnecessary. The existing checks stay exactly as they are: code == 0, a null list and an empty list, along with the early return when asked > 1 && page == 1. SupplierDetailsActivity and SupplierAddActivity have the same raw-type pattern with EmptyBean and IndividualBean, so they get the same fix. Nothing should change at runtime. The only thing to confirm is that the build compiles without unchecked warnings and the divider spacing looks unchanged.